When requesting an SMS random password for a number the server doesn't know, the failure reason in the reply is Chinese, and it comes out garbled instead of readable text. Users should see the server's actual message, e.g. "号码不存在", so they understand why the request failed.

The response parser in LoginTaskUtil turns the reply string into bytes with getBytes("GBK"). It then hands those bytes to the pull parser declared as "UTF-8". Any ASCII field such as ResultType survives this mismatch, which is why "1" versus failure already checks out. A Chinese ResultInfo, though, decodes to mojibake. The smallest fix is to declare the same charset the bytes were produced with, so the input encoding becomes "GBK". I could instead switch both sides to UTF-8, but I'd rather keep the GBK bytes and only fix the declared encoding. Other parse methods in the class that use this same setInput pattern probably need the same fix, which I still need to check.

In the test for refused and unknown numbers, I'll pin this down by asserting that the unknown number's ResultInfo equals "号码不存在" exactly. The existing checks on ResultType and on one-time use stay as they are.